ScreenSlot, the Java slot for the image-error state, no longer builds. It names the foundation layout class FillElement directly and reads the image-error button content as a plain static field on AppScreens. AppScreens is now a Kotlin file facade, and that field is no longer exposed that way. The slot must compile again and keep showing the same full-size box with the retry button.

Right now the slot stores androidx.compose.foundation.layout.c_2.c in a local typed as FillElement, which needs an import of that class. It then passes AppScreens.imageErrorButtonContent as the button's content lambda to r0.k4_2.i. Naming FillElement from Java couples this file to a layout class that Java code probably shouldn't depend on. The other screens in this package are also moving their fill modifier local to a general modifier type. So I'll drop the import and type the local as g1.r_2, which is probably the declared type of c_2.c; the name is unclear, so I'll check that declaration. AppScreens is now a Kotlin multifile class, so its top-level properties are reached through generated getters, not fields. The call becomes getImageErrorButtonContent().

Nothing about the layout or click handling changes: same measure policy, same remembered ActionWrapper(viewModel, 12), same flags. Other Java callers of AppScreens fields or FillElement still need a look. A test should pin down that the error slot still renders a full-size box holding the button, and that clicking it reaches the view model action.